The analytics helpers that build event parameter maps carry a mixed naming style. Some start with "build" and end in "Map" (position, area, mode, source), and one has a different shape again (the "others" area map). Callers in the mine tab cards, the notification receiver, the widgets, the deep-link router and the home cards all use these names. We want one short, consistent naming scheme for these helpers, and every call site should follow it. The event names and the parameter values that get reported must stay exactly as they are.

In this binder, the withdraw, fortune-coin and coupon click handlers each report an event through StatisticsReporter. The parameters come from AnalyticsEvents.buildPositionMap, except the fortune-coin handler's first report, which uses buildAreaMap("fuCoin"). The fortune-coin handler reports twice on every click. It sends mePage_myBalanceClick with an area map at the start, then mePage_balance_click with a position map at the end, whether or not a login was needed. Nothing is wrong with what gets sent. The issue is only the helper naming, which is also being unified across many other callers.

I am renaming the helpers on AnalyticsEvents (buildPositionMap to positionParams, buildAreaMap to areaParams, and likewise for mode, source and the others-area helper) and updating every caller. I am not adding aliases that keep the old names alive, because leaving two names for one helper is exactly the inconsistency we are removing. Since the old names go away, the compiler will catch any caller I miss. That matters here because the callers are spread across Kotlin and Java files.

In this file, only the helper names change. The event keys, the argument strings ("withdraw", "fuCoin", "coupon"), the order of the reports and the login-gated page opening all stay untouched. The other files change the same way, and one of them also needs an import path updated for CommonSwitchStore. A test should pin down that each renamed helper returns the same key and value pairs as before. At minimum, for this card, clicking the coupon or fortune coin should still report mePage_balance_click with the expected position value.